Across the app and its tests, shared preferences are opened with a bare 0 for the mode, so readers must know or look up that 0 means private. One activity even carries a comment explaining it. Every such call should name the private mode instead, so the intent is obvious.

The "Preferences" and "CodeGroupPrefs" stores are opened with a literal 0. In this test that happens twice: once to drop "userPhone" after TestBackend.signIn, and once to check that the new phone number has been saved. The value 0 is MODE_PRIVATE, so behaviour is correct, but it reads like a magic number. RestaurantWriteReviewActivity proves the point by needing a comment that says "Mode 0 is MODE_PRIVATE". The fix is to write the named constant everywhere and delete that comment.

Inside an Activity subclass I can write MODE_PRIVATE unqualified, since it is inherited. In the adapter and in the static helper in SignInTest I qualify it through Activity. In the other tests I use Context.MODE_PRIVATE, so this file needs android.content.Context imported if it isn't already. I'm not adding a shared helper or a new constant for the preferences name, so the change stays a pure rename. Because the value is the same, every existing assertion should pass unchanged. The saved-phone check and the profile fields keep pinning down the real behaviour, and no new test is needed.